The remove-background shared view model has been renamed to RemoveBackgroundSharedViewModel. This screen still asks the navigation helper for the old RemoveBackgroundViewModel class, so it no longer compiles and cannot share the activity's editor state. It needs to request the renamed class.

Today SharedViewModelFactory.invoke hands y_2.f the owner, two nulls and the Kotlin class of RemoveBackgroundViewModel. That is how this screen gets the same instance the activity holds. The class has been renamed to RemoveBackgroundSharedViewModel, and other call sites now use the new name. These include the activity's ViewModelResolver, CropImageFragment's sharedViewModel field and ResetClickListener. If this lambda keeps the old import, it will not build. If a stale class lingered instead, it would resolve a different type, and this screen would stop sharing state with its siblings.

The fix is small: update the import and the class literal passed to Reflection.getOrCreateKotlinClass. I'm keeping the y_2.f call, its owner and its null arguments as they are. I'm not switching it to the jh.ViewModelResolver.resolveViewModel path the other factories now use. That would change how the instance is scoped, and it goes beyond the rename. A test should check that this factory and the activity resolve the same RemoveBackgroundSharedViewModel instance.